The generated component AppComponentImpl still imports and types its providers against classes from old package locations: AuthPreferencesImpl under app.network.repository.auth, OnboardingPreferencesImpl under app.onboarding.prefs, and OnboardingViewModelImpl_Factory under app.onboarding.viewmodel. The surrounding code already uses AuthPrefRepository and AuthPrefRepositoryFactory from app.auth.repository, and SettingsStore and SettingsStoreFactory from app.settings. The component should point at the current auth service implementation, settings store implementation and onboarding view model factory, so that it compiles against the present layout and provides the same graph as before.

Right now AppComponentImpl declares authPreferencesImplProvider as Provider<AuthPreferencesImpl> and onboardingPreferencesImplProvider as Provider<OnboardingPreferencesImpl>. Both come from packages the other imports have left behind. Neighbouring lines already import AuthPrefRepository, AuthPrefRepositoryFactory, AuthRepositoryImpl and CognitoWrapperImplFactory from app.auth.repository, and SettingsStore and SettingsStoreFactory from app.settings. The implementation types are the leftover stale references. My guess is that the concrete classes now live in those packages as AuthServiceImpl and SettingsStoreImpl. OnboardingViewModelImpl_Factory sits under com.melberia.boundaryplus2.onboarding.viewmodel, the same prefix the splash view model factory already uses.

I'll make the smallest fix: switch the three imports and the two provider generic types. I'll leave the field names authPreferencesImplProvider and onboardingPreferencesImplProvider as they are. Renaming them would mean touching every spot in the file that assigns or reads them, which adds churn. Since the fields are public, code outside this file might use the names too, and I still need to check that. The declared types of authPreferencesProvider (AuthPrefRepository) and provideOnboardingPreferencesProvider (SettingsStore) stay the same. That only holds if AuthServiceImpl actually implements AuthPrefRepository and SettingsStoreImpl implements SettingsStore, so I have to confirm it.

I also need to check how the two provider fields get initialized. Those lines probably reference something like a factory or constructor for the old class names. If they do, they need the same swap or the file won't compile. The main thing to verify is that the project builds and the component gives the application graph without errors. A useful test would get an AuthPrefRepository and a SettingsStore from the component, check they are instances of the new implementation classes, and make sure the onboarding view model can be built through its factory.